On the vehicle form, once I type the VIN with the in-app keyboard and then tap the province label to pick a province, the province keyboard appears but its keys still land in the VIN field. This corrupts the VIN. The province should go into the plate number instead.

KeyboardUtil is built with the plate EditText and stores it in mEdit. mEdit is not final, so it is probably pointed at another field, such as the VIN, when that field is touched. changeKeyboard only swaps mKeyboardView between mProvinceKeyboard and mLetterKeyboard. It never touches mEdit. So after the user has typed in the VIN, asking for the province keyboard keeps sending keys to the VIN. Provinces only ever belong to the plate, so the province request should itself fix the target.

I'll keep the original field in a final mPlateEdit, assigned in the constructor. When type is 1 and mEdit is not the plate, I reset mEdit to it and call setType(). That probably re-applies the per-field setup, such as the input type or suppressing the system keyboard. I still need to confirm what setType does. Requests for the letter keyboard leave the target alone, so the VIN keeps receiving letters and digits. If the plate is already the target, nothing is redone.

The activity test should touch et_vin, type a full VIN, tap tv_car_no, press 京, and check that et_vin still holds exactly the VIN.